The drawer launch action does not line up with the app state it receives. Several of its holder parameters claim values are always present when they are not: there may be no active service order, no location snapshot, no last good coordinate, no online start time, and no day key yet. The other way round, the pending SMS login phone and code are typed as nullable although they are plain strings. Because of these mismatches the action cannot take the holders as they are passed in. The action should accept them as they are and, when invoked, run the team-surface refresh on the drawer scope.

Right now ThwDriverAppLaunchAction takes a long list of MutableState holders and, in invoke(), launches on drawerScope with a block built by constructing ThwDriverAppLaunchActionBlock from those same holders. Several holder types disagree with what the state really is. activeOrderHolder, serviceLocationSnapshotHolder, lastSuccessfulDriverCoordinateHolder, onlineStartedAtEpochMillisHolder and onlineAccumulatedDayKeyHolder are typed non-null. Each can really be absent: no order in progress, no fix yet, driver not online, accumulation not started for the day. pendingLoginSmsPhoneHolder and pendingLoginSmsCodeHolder are typed String? although those values are probably kept as non-null strings, empty when nothing is pending.

The fix is to make each of those seven parameter types match its holder. Because MutableState is invariant, a MutableState<ActiveServiceOrder?> cannot be passed where MutableState<ActiveServiceOrder> is expected, and the same goes the other way for the SMS holders. So the type has to be exact. Changing just the callers, or hiding it with casts, would hide real absent states.

For the launch itself I want invoke() to pass drawerScope.launch a lambda that calls refreshTeamSurfaceState with the same arguments in the same order. I would not keep a separate block object that only forwards the holders. The argument list stays exactly as it is; only what receives it changes. That means refreshTeamSurfaceState's parameter list must take the same nullability as the constructor. Any code it reaches that reads these holders now has to handle null for the order, snapshot, coordinate, online start and day key. Those paths need a look, and so does whatever builds this action, to be sure it passes the holders with these types. If ThwDriverAppLaunchActionBlock has no other users, it can probably go.

A test should build the action with null in the five nullable holders and empty strings in the SMS holders, call invoke(), and check that the refresh runs on the scope without failing. A second case with real values in those holders should show the refresh reading and updating them as before.